The undo/redo bookkeeping in the eraser screen keeps snapshot keys in raw, untyped collections. Every reader has to cast entries to String or Bitmap, and a warning suppression hides this. The lists and the cache should carry their element types so that misuse fails at compile time rather than at runtime.

Today EraserActivity declares eraserUndoList, eraserRedoList, extractorUndoList and extractorRedoList as raw ArrayList under @SuppressWarnings("rawtypes"), and bitmapCache as a raw LruCache. SaveSnapshotTask takes its redo list as List<?> and casts each dropped key to String before handing it to DiscardSnapshotTask. RestoreStateTask, RefreshEraserTask and the activity's restore and undo paths cast in the same way. The lists only ever hold cache keys, and the cache maps those keys to bitmaps, so the casts are noise and only hide mistakes.

I'll declare the lists as ArrayList<String> and the cache as LruCache<String, Bitmap>, and drop the suppression. SaveSnapshotTask's field and constructor then take List<String>, and its loop iterates String directly. I prefer this to keeping List<?> with casts because clear() still works and the callers already pass these fields. Every construction site probably needs a look, to confirm that nothing is built raw and nothing other than a String goes in. No test changes behaviour. The build compiling cleanly without the suppression is what pins it down.